The email-masking code in PopupWindowSearchList, like similar spots across the app, uses throwaway names such as str1 and str2. That makes the masking rules hard to read and review. The locals should get names that say what they hold, with masking output staying exactly as it is.

The masking method handles an email by taking everything before the first "@" into str1. If that part is one character or shorter, it puts "*" in front of the text from the "@" onward, held briefly in str2. Up to five characters, it replaces the first two word characters with "**". Anything longer keeps three characters followed by "******". The name str1 hides the fact that this is the local part of the address, and str2 is just the masked result. I'll rename them localPart and masked, which matches the name the other two branches already use. Because each masked is declared inside its own block, reusing masked causes no clash. This is a rename only. The regexes, length checks and substring offsets all stay the same.

The same cleanup happens in other classes with similar generic names, and each one stays behaviour-neutral there too. Tests for this method should cover the empty-string result, the "@" at position zero or one, local parts at lengths 5 and 6, and the digit-string branch, so any accidental change in the masked output shows up.